This display class in com.Dalrarel.graph.display no longer compiles. Several classes it depends on have moved to new packages, including InitPIDGaugeTypes, ConversionItem, ModuleRegistry, ScrollContainer, the layout component types and the element control types. The imports need to point at the current locations so the display layer builds again alongside the other classes already updated for the reorganisation.

The file imports InitPIDGaugeTypes from VATFunctions.gauge, ConversionItem and ModuleRegistry from VCI.data, and ScrollContainer from graph.display.scroll. It imports ComponentDescriptor and LayoutComponent from graph.layout, and ElementListener, ItemControl and ItemRenderer from graph.layout.elements. Those packages are being reorganised. Sibling classes already resolve ConversionItem and ModuleRegistry from VCI.block, ScrollContainer from a.a.gauge, the descriptor and component from app.component, and controls such as ItemRenderer from app.component.control. This file has to follow the same locations or it won't compile. InitPIDGaugeTypes goes to VATFunctions.setup. ScratchPad in core and the teechart Zoom import stay as they are.

I only rewrite import statements. Adding shim classes in the old packages would hide the move and leave two homes for each type. I still need to check that ElementListener and ItemControl really live in app.component.control, and that none of these types changed signature in the move. The test is simply that this file and its siblings compile, and that the display still builds its scroll container and item renderers as before.